The camera settings screen no longer builds against the reorganised shared packages. The message-sink interface has moved to a messages package and now names its callback onMessage. The assertions helper has moved to its own package, and the application object is now reached as instance. The back handler also reads a calendar style it never uses. The screen should compile again and keep working: messages still appear as a snackbar or toast, and backing out still clears cached state.

CameraSettingsActivity implements MessageSink so its fragments can report messages. Today it imports the interface from app.ui and overrides showMessage. When snackbarHost is null it shows a Toast built on SYTATORApplication.context, and otherwise it calls UiHelper.showSnackbar. Other code now reaches MessageSink through app.messages and calls listener.onMessage. DeviceDetails, for example, does that and builds its own fallback toast on SYTATORApplication.instance. So I import MessageSink from app.messages, rename the override to onMessage and switch the toast to SYTATORApplication.instance. The null check stays as it is, so the toast fallback before onCreate, or when the layout lacks the view, still works. I could keep a showMessage alias, but nothing would call it, so I drop it.

In onBackPressed the code reads RecordIndex.calendarStyle into a local it never uses, then resets the Assertions singleton. I remove the dead read along with the RecordIndex and CalendarStyle imports. The reset now goes through Assertions.getRecordIndex().reset() from the assertions package. I still need to confirm that this resets the same state getInstance().reset() did. clearCache on CamerasRepository and the back-stack check stay as they are. A test should confirm that a fragment calling onMessage before the snackbar host exists gets a toast and not a crash, and afterwards gets a snackbar. It should also check that pressing back clears the repository cache and the record index.